Editing an enumeration type through its working copy leaves things behind. When I delete a value in the copy and apply it, the value disappears from the list, but its constant stays in the model. Applying a copy can also fail when a row has no model constant behind it yet. Removing a symbol that was only waiting to be mapped leaves it in the pending set, where it can be picked up later. Empty documentation or version strings are also reported as features in use. Applying edits should leave the model matching the copy, and empty fields should count as unset.

When the copy is synced back, the loop walks the copy's values and looks each one up in m_replication_map. A match is removed from m_enum_values and its Attribute gets the copy's literal, value expression and documentation. After the loop, whatever is still in m_enum_values is a row the user dropped. The code just replaces the list with synced_enumeration_values, so those rows fall out of the list but their constants stay in the model. The comment even says they are not deleted here. I want to delete them right after the loop. I will iterate over a fresh Vector copy because delete() probably takes the value out of m_enum_values as it goes. I will only do this when m_owner is non-null, since a type with no owner probably has no model to delete from. The update step also calls getModelItem() and uses the result without checking. A row that has no constant yet would throw there, so I will guard that block against null.

In removeSymbol, removal is only forwarded when unregisterSymbol succeeds, so a symbol that sits only in m_unmapped_symbols is never dropped. I will add an early check first. If m_symbol_map does not hold this exact item under _symbol_name and the item can be removed from m_unmapped_symbols, I return. If the map does hold the item, the existing unregister path runs unchanged. That way an item that is both mapped and pending still gets unregistered properly.

In feature collection, documentation, deprecated-since version and available-since version count whenever they are non-null. An editor that clears a field probably stores an empty string, so I will require a non-empty value as well. The feature names stay as they are.

Tests should cover these cases. Dropping a value in the copy and applying it should remove its constant when the type has an owner. Applying a copy with a matched row that has no model item should not throw. Removing a pending-only symbol should empty the pending set without touching the symbol map. Empty documentation or version strings should not add their feature names.